The text-commit overload of the TextFieldCallbacks constructor takes its marker parameter as a project-local ConstructorMarker type. That type does not fit the standard Kotlin default-argument convention, so callers following that convention cannot reach this overload. It should accept the standard Kotlin marker type instead.

TextFieldCallbacks is a Lambda implementing Function1, and its behaviour depends on a caseId. One overload takes a TextFieldState plus a marker of type markers.ConstructorMarker and always builds case 3, the text-commit callback. Its body calls super(1), sets caseId to 3 and stores the state. The marker argument is never used. It only tells this overload apart from the others. Because the marker type is project-specific rather than kotlin.jvm.internal.DefaultConstructorMarker, code that passes the standard Kotlin marker (usually null) won't resolve to this constructor.

I'll change the parameter type and the import to DefaultConstructorMarker. Keeping the old type and adding a bridge overload would just leave two near-identical constructors. The constructor body stays exactly as it is. Every call site that passes a markers.ConstructorMarker still has to be checked and updated, and so does any other use of that type elsewhere. A test should build the callback through this overload with a null marker and confirm that caseId is 3 and the text-commit path runs.